The scroll-fade code for the title bar in YoulunHomeActivity uses raw numbers: 0 for transparent and 0xffffffff for white. The sibling home screens use the same idiom. I want it to read as named colours so the intent is obvious at a glance, with no change in appearance.

Today the scroll listener computes a fraction, clamps it at 1, and passes it to ColorUtils.blendColor(0, 0xffffffff, fraction) for titleLayout's background. In the else branch it sets titleLayout to 0xffffffff directly. Those literals equal Color.TRANSPARENT and Color.WHITE, so swapping in the constants changes readability only. The blend still runs from fully transparent to opaque white, and the else branch still paints plain white. Color is already used in this file through Color.parseColor, so the import is probably there already.

I'm not changing blendColor or adding a helper for the fade, because the goal is only to name the colours. The same pattern sits in DestinationHomeActivity and InstallmentHomeActivity, and I'll make the same swap there so all three read alike. No new test is needed. Any existing check that the title background is transparent at fraction 0 and white at 1 should pass unchanged.